When the dice container is too small to hold all the dice without overlapping, a roll should still succeed: every die should appear and a result should come back. Players on small or cramped layouts otherwise get a broken roll.

The dice container probably places each die at a random spot and rejects spots that collide with dice already placed. In a roomy container that works, but when the space is tight there may be no free spot left. The search then seems to give up, so the roll either reports no result or ends with fewer dice than it should. The root cause is that keeping dice apart is treated as a hard requirement. I want it to be a preference: the container tries for separated positions first, and once the attempts run out it places the die anyway, even if it overlaps. I prefer this to shrinking the dice or refusing the roll, because the visible dice and their sum are what the player relies on, and a slight overlap costs little.

The existing check that the shown faces add up to the reported sum must keep passing for a normal-sized container. A new test should lay out a 130 by 130 container. It should then assert that the roll returns a real value rather than -1 and that the container still holds five dice. I still need to look at how the roll helper and the placement loop report failure before deciding exactly where the fallback belongs.